Several static fields and methods on FixedLayoutActivity have names that don't match what they hold. selectedText stores a "start:end" offset pair, not text. Other fields are misnamed in the same way. Rename them so a reader can tell what each value is. This matters most for the highlight code in BTWebView2, which parses selectedText as numbers.

In BTWebView2, highlight() reads FixedLayoutActivity.selectedText, checks that it contains a colon, splits on ":", and parses both parts as the start and end offsets startCT and endCT. It returns early when they are equal. The else branch further down splits the same field again. The comment already says the value is a "start:end" range, so the name selectedText misleads readers into expecting the selected string. I am renaming the field to selectionOffsets in FixedLayoutActivity along with the other misnamed members: startPage becomes maxPage, getPageTitle becomes getPageId, hasNextPage becomes hasAudio, rawPageText becomes smilPath, and pendingAction and lastActionCode become mediaStartMs and mediaEndMs.

This is a pure rename, so behaviour must stay identical. The guard for a missing colon, the "40:40" empty-range case and the parsing all stay as they are. Every reader of these fields has to follow the rename, including the DoublePageFragment openMainBox bridge and the activity tests' assertions on maxPage, smilPath and mediaEndMs. The tests need no new logic. They should just compile and pass with the new names.